The time and options picker builders each keep their own copy of the setters for the cancel/submit text, colours and button text size. They also pass the activity and a separate settings object to the base view. This duplication makes it easy for the two pickers to drift apart. The shared settings should be defined once, and each picker's builder should still chain fluently and return its own type.

Right now BasePickerView takes an Activity plus a plain Settings holder. TimePickerView.Builder and OptionsPickerView.Builder each store their own activity, create a Settings instance, and write setters like setCancelText, setSubmitText, setCancelColor, setSubmitColor and setSubCalSize that only copy into settings. Those five setters are identical in both builders. A plain base class with setters returning the base type would break chaining, because after setCancelText the caller could no longer reach setType or setLinkage-style methods on the subclass. So I'm turning Settings into an abstract generic Builder<B extends Builder<B>>. It holds the activity and the shared fields, and a self() method does an unchecked cast so the common setters return B. The constructor then just takes Builder<?> and reads activity and the fields from it.

Each picker builder will extend BasePickerView.Builder<Builder>, call super(activity), and drop its duplicated setters. OptionsPickerView keeps its own setters for title, divider, backgrounds, text colour and size, but they now write to the inherited fields instead of settings.*. The fields stay package-private, which works because the subclasses sit in the same package. A test should check that a chain mixing an inherited setter with a subclass-only setter still compiles and that the values reach the built view. For example, that could be setSubmitText followed by setType on the time builder.